Parts of the chat code are hard to read. Some names describe the wrong thing and some casts do nothing. These should be tidied so each name says what it holds and the code is easier to follow. Nothing the app does should change.

In the messages fragment, the image-upload path passes the activity to Glide through an explicit cast to Activity. The cast looks redundant, because the variable is probably already typed as an activity. Removing it lets the compiler choose the matching Glide.with overload directly. If the variable's static type is a FragmentActivity, Glide may pick that more specific overload. It should still load the bitmap into the UploadTarget the same way, but that is worth confirming.

refreshMessages takes a parameter named djId. The name is misleading: the body never reads it and fetches by mChatDjItem.id with the notification callback. Callers probably pass a message id from a notification, so messageId describes the argument better. Callers pass it by position, so a rename affects none of them. I am not changing the body or the request it makes.

The same clean-up reaches elsewhere: ChatFragment's list field, a helper in ChatMessageList, a boxed Boolean, a local in VotingResponseCallback and a parameter in ChatCreateUserFragment. None of these should change behaviour. A test only needs to confirm that loading an image for upload and refreshing messages from a notification still work as before.